Several fragments call setVisibility with bare numbers such as 8 and 0, and comments have to explain what those numbers mean. This makes the show/hide logic hard to read and easy to get wrong. The calls should use the named View visibility constants instead, with no change in behaviour.

In FenneFenKnowledgeFragment, when word2.imageUrl is null, largeBtnSound is already set with View.VISIBLE. But smallBtnSound and wordImageView are hidden with a literal 8, and a comment notes that 8 is View.GONE. The else branch mixes the same way: largeBtnSound gets 8 while the other views get View.VISIBLE. I'll replace each 8 with View.GONE. The comment then only needs to keep its point that hidden views take no layout space. I'm not switching to View.INVISIBLE, because GONE is the current value and the layout depends on those views taking no space. This fragment already references View, so the import probably exists. I'll still check that the other edited files import View.

The same pattern appears in RepeatPronunciationFragment, LessonPronunciationFragment and MainFragment. There, 0 becomes View.VISIBLE and 8 becomes View.GONE, and comments that explain the numbers are trimmed. This is a rename only, so visibility should be identical in both branches. A test can check that without an image, largeBtnSound is visible and smallBtnSound and wordImageView are gone, and the reverse when an image is present.